The Toolbar click bindings in the Overwatch filters ToolbarDelegate still use the Java-style RxToolbar static calls from RxBinding3 appcompat. They should use the library's Kotlin extension functions instead, so this delegate matches the other filter screens moving to that style. Behaviour must stay exactly as it is.

ToolbarDelegate wires the toolbar each time it is set. It calls RxToolbar.navigationClicks(this), maps with backClickMapper, and feeds view.uiEvents. It calls RxToolbar.itemClicks(this), maps with optionsMenuClickMapper, applies retry(), and feeds the same events. Both subscriptions are added to view.disposeBag. RxBinding3's appcompat package also offers these as Toolbar extension functions. The sibling delegates for Blade and Soul and Valorant are switching to toolbar.navigationClicks() / itemClicks(), so I'm doing the same here for consistency. Because the code runs with the Toolbar as `this`, I can just call navigationClicks() and itemClicks() unqualified. The import of RxToolbar becomes two imports for the extension functions.

Nothing else should change. The mappers stay the same. retry() still swallows the mapper's throw on unknown items. The existing behaviour also stays: each set piles up more subscriptions until the bag is disposed. A test should confirm two things. A navigation click still emits the back event. An unknown menu item still doesn't stop later option clicks from reaching uiEvents.